The sorting classes call the same shared helpers under a scatter of names. QuickSorter alone uses addByte in one method and appendByte in two others for the same byte-collecting step, and other classes use still more names for it and for the element swap. The charset and list conversions go through unclear references such as d.q.d_2.a, d.i.h.r and d.i.h.v. Reading or changing any sort means first working out which name means what. Every class should call each shared helper by one clear name and use the standard Kotlin library entry points, with sorting behaviour unchanged.

QuickSorter does the same few things in several places. swapPair and swapPairAlt read the element at i as a Number and pass it to AppUtils.swapInto with the arguments (a, j, i, current, j). bubbleSortUuid takes a string from AppUtils.transform and encodes it with d.q.d_2.a. It then fills an ArrayList by a loop with an empty body, whose index advances only through the return value of AppUtils.addByte. Finally it turns the list into an int array with d.i.h.r. The two class-name sorts follow the same pattern, but they collect bytes with AppUtils.appendByte and copy the list with d.i.h.v before quick-sorting it.

The cause is naming drift, not a logic fault. Each class grew its own name for the same helper. The other sorters use moveElement, swapElements, appendByteValue, randomUuid, processText and so on. The library calls show up under names that say nothing about what they do. I plan one name per shared helper across all callers: moveArrayValues for the swap, addToList for byte collection, and getUUID for the string source. The charset becomes kotlin.text.Charsets.UTF_8, and the list conversions become CollectionsKt.toIntArray and CollectionsKt.toMutableList. I could add thin aliases in AppUtils so the old names keep working. That would keep every synonym alive, though, and the next reader would face the same puzzle. Renaming at the call sites is the point.

Behaviour must not move. The argument order to the swap and add helpers stays exactly as it is, including j being passed in both the second and the last position of the swap. The empty loops still end only when the returned index reaches length, so each renamed helper must still return the next index. The charset was probably UTF-8 before, and I should confirm that, because the bytes being sorted depend on it. toMutableList has to give a list that quickSortRange and quickSortRangeAlt can change in place. Empty inputs still give values.size() - 1 = -1 or values.length - 1 = -1, which the sorts treat as an empty range or no passes. Unlike the other classes, QuickSorter has no not-null check after getBytes, and I am not adding one here.

The same renames have to reach SortRunner, RecursiveQuickSorter, BubbleSorter and the other sorters that call these helpers. Any leftover caller of an old name, or import of the d.* packages, breaks the build. AppUtils itself needs a look so that each helper exists under the new name. SortRunner's comment on mergeSortLookup refers to the old package names and should follow. Its cast on the result of the list copy to ArrayList still depends on what that call returns.

A test should pin the observable results. bubbleSortUuid must produce ascending bytes for a fixed input string. Both class-name sorts must order the canonical name's bytes the same way as before. The byte-collecting loops must stop at exactly bytes.length and not overshoot. Empty input must go through every path without an exception. A direct test of moveArrayValues with the (list, j, i, value, j) form would pin the swap semantics that all callers now share.